The study screen has several visible bugs. The pronunciation result always shows the same hardcoded sentence instead of what the learner actually said. Pressing submit on a quiz with nothing picked shows a warning but grades anyway, and earlier picks carry over to the next question. Finishing level 5 does not record a proper next level. In Q&A, the native-speaker button inside the record modal plays the wrong line. Audio players, sound pools and a database cursor pile up over a session. These should all behave correctly so that study progress and feedback can be trusted.

The speech recognizer reply in onActivityResult builds comparativeString from a fixed Korean sentence, and correctText repeats that same literal. Whatever the learner says, the "내 발음" line shows that canned text, so the red mismatch marking means nothing. I build comparativeString from speech_result.get(0) and derive correctText from comparativeString with spaces stripped, so the two cannot drift apart again. The same handler opens an InputStream from the returned uri without checking it. Some recognizers return no audio uri, so I only copy the recording when uri is non-null and still fall through to show the text result.

On the quiz, the submit branch shows choice_answer_msg when nothing is picked, but then keeps going to set quiz_result and grade. Each type branch needs to return after the toast. Picks also stay selected or checked when setQuiz moves on, because nothing resets them. I clear all the selectable answer views and checkboxes at the start of setQuiz. For the checkboxes I detach the listener while unchecking and reattach this afterward. Otherwise setChecked(false) would fire onCheckedChanged and could count as a pick or play the grading sound. I also hide quizLayout in the quiz exit path alongside the other layouts, since it is the one layout that branch currently misses.

The level update has an empty level5 branch, so nextLevel keeps whatever it held before, probably an empty or stale value, and that goes straight into the UPDATE. I map level5 to level6. I also map level6 to itself so that repeating the last stage does not break the row.

The native button in the record modal handles basic_dialogue and ab_dialogue together and reads conversationArray.get(modalIndex). In Q&A, modalIndex is only set by ModalHandler for basic dialogue, and conversationArray is not the Q&A data. I split the case so that Q&A reads ab_dialogArr.get(content_index).get(modalIndex). The qnaA and qnaB record buttons set modalIndex to 0 or 1 when they open the modal. I update the field's doc comment to describe both meanings. A shared field with two meanings is not ideal, but the modal code already keys off it, and a second field would mean touching every reader.

For resources, playBasicDialog, playBasicDialogNative, playQuizVoice, playSound and the Q&A native button each create a new ExoPlayer or MediaPlayer and overwrite the field without releasing the old one. I release any existing instance first. The stop path that nulls exoPlayer now releases it before dropping the reference. The grading effect builds a new SoundPool on every pick. I keep it in effectSoundPool and release the previous one before creating the next. One edge case needs a look: releasing the pool while a previous ding is still playing cuts it short. That seems fine, since a new result supersedes it. The cursor read while loading content is never closed, so I close it once the loop is done.

Tests should cover several things. The displayed pronunciation text should follow the recognized phrase. A null uri should not crash. Submitting an empty quiz should not grade. Moving to the next question should clear every pick without triggering grading. Completing level5 should write level6. The Q&A modal native button should play element 0 or 1 of the current pair depending on which record button opened it. Repeated playback should not leak players, which I would check by tapping play many times in a row.